The dashboard's optimize screen returns to the launcher, but its result never reaches the dashboard fragments, so the dashboard stays stale after optimizing. Battery capacity is also never set at startup, so capacity-based figures lack a value. Both should be current when the dashboard shows.

In onActivityResult, ActivityGreenBattery first hands the result to featureManager. It then sends it to every fragment in f().c() whenever requestCode is 11, even when data is null. The comment says codes 10 and 12 reach fragments only when data is present. The dashboard starts its optimize screen with request code 0. That code is not let through, so the fragment never learns the screen finished and cannot refresh. I'll let 0 through on the same path as 11, so fragments get it even when data is null. I'll update the comment to say so. I won't route it through the data-present branch, because the optimize screen probably returns no data. Each fragment's a(...) probably needs a look to confirm it ignores codes it doesn't handle.

At startup the activity sets BatteryConstants.deviceStatus but never batteryCapacity. I'll fill batteryCapacity from AppUtils.getBatteryCapacity right next to it, before setupDrawerHeader runs, so the dashboard and other screens can read it. A test should pin down two things. Returning from the optimize screen with null data refreshes the dashboard. The capacity the launcher records at startup appears wherever it is displayed.